Several listener callbacks in the Rupay activity take parameters with meaningless names such as s, s1, s2, e1, f1, g1 and date. This makes it hard to tell which value is which when reading or changing them: onPrintReceipt, blockCard, onReportFraud, onLogGrievance and applyFilter. The KDoc on the receipt callback also refers to a "date" parameter. The parameters should have descriptive names that match what they actually carry, such as the transaction timestamp, order id, narration, amount, PIN, reason code, reason and filter range. The doc comment should name the right parameter. Behaviour must not change.

Today these overrides pass their arguments straight through. onPrintReceipt reformats `date` from "yyyy-MM-dd'T'HH:mm:ss.SS" to "dd MMM yyyy HH:mm:ss". It stores the result in pendingParam2 and stores e1, f1 and g1 in cardNumber, lastSessionKey and pendingParam5. Then it calls ensureStoragePermission. blockCard forwards s, s1 and s2 to confirmBlockCard. onReportFraud and onLogGrievance hand their strings to openStatementDetail and openTransactionDetail with a fixed title. applyFilter forwards to requestPaymentReport. No name says what the argument is, so a wrong argument order would be almost invisible.

I will rename the parameters for the roles they play. In onPrintReceipt that is insertDatetime, orderId, narration and amount. In blockCard it is pin, reasonCode and reason. onReportFraud and onLogGrievance reuse insertDatetime, orderId and narration. applyFilter gets fromDate, toDate and category. Using the same names across the transaction callbacks makes it clear they carry the same transaction fields. I take these meanings from how the values are used: receipt printing, fraud and grievance flows, and date-range filtering. I should still check them against the listener interfaces and the call sites in the fragments.

The assignments inside onPrintReceipt show that the field names are just as unclear. An order id goes into cardNumber, narration into lastSessionKey, and amount into pendingParam5. Renaming those fields would touch code elsewhere in the class, so I leave them alone for now. The aim is only to clarify the callback signatures. I also fix the KDoc so it names insertDatetime rather than date.

Kotlin parameter names in overrides can differ from the interface declaration. A mismatch only gives a warning, and it matters only if some caller uses named arguments. So this is purely a readability change, with no change to null handling: the `!!` assertions and their order stay the same. If the interface declarations still use s and s1, updating them to match is worth a look, but it is not required. I don't think a new test is strictly needed. An existing or simple test could still check that onPrintReceipt keeps converting the timestamp format and still passes orderId, narration and amount in that order to ensureStoragePermission. It could also check that blockCard still passes pin, reasonCode and reason in order to confirmBlockCard.